The voice matcher misbehaves when one MFCC_DTW object is reused across calls. After a run with a larger frame divisor, every later call grows the window size again. The amplitude peak search can fail when a shorter pattern follows a longer one. The test voice never gets the vocal-tract warping chosen for it. Saved pattern files read one frame too many, and an unreadable file still gets scored. Wave and pattern files are sometimes left open. Each call should start fresh, give the same result when repeated, and fail cleanly on bad input.

The frame-size setup has a compounding bug. When div_num_frm is positive, FrameLength, FrameShift and FFTLength are all set from fixed bases of 400, 160 and 512. MAXWINDOWSIZE instead does `*= div_num_frm`, so it keeps the previous value and multiplies it again. With div_num_frm at 2, the first call happens to give 1024, which matches FFTLength. A second call gives 2048, and it keeps growing with every call. The else branch also leaves div_num_frm positive, so even a negative setting takes the growing path on the next call. I'll compute MAXWINDOWSIZE as div_num_frm * 512 so it follows FFTLength, in both places where this setup appears. A test should run do_mfcc_dtw twice with div_num_frm = 2 and check that MAXWINDOWSIZE is still 1024.

dtw_fast_ahang has a similar problem with max_ref and max_test. The peak search compares against RefPat_ahang[max_ref] and TestPat_ahang[max_test] using whatever those fields held from the last call. If one call finds a peak at index 190 of a 200-byte pattern and the next call passes 100-byte patterns, the first comparison reads past the end of the array. Checking bounds at each comparison would work, but the simpler fix is to reset both fields to 0 before the loops, so each call finds its own peak. The field comment has to change too, since it currently says the indices are not reset. The test should feed a long pattern with a late peak and then a shorter flat one, and expect no exception.

In the loop that rebuilds features from MY_doubleBuffer, the stored spectrum goes straight into MelFilterBank. The warp factor picked for the test speaker (ES_VTLN) is probably never applied there. I'll call DoVTLN(ES_VTLN) before the filterbank so the test voice is warped the same way the search intends. The test for this should run a reference and then a test file, and check that es_vtl ends up different from 1.

load_from_file has two faults. When there is no index, FrameCounter is set to the file size divided by 52, plus one. That extra row is never read from the file, so a frame that was never saved goes into the DTW. I'll drop the + 1. On an IOException, the code prints the error and then stores or scores whatever is in the half-filled buffers. It should instead return -4, which matches the documented failure value for scoring, and store nothing. The second loader gets the same frame-count fix and returns 0 on an IOException, matching its out-of-range result. The early return on a bad frame count also has to close the stream first; today it leaks it.

File handles leak elsewhere too. st_wav_file is never closed after its frames are copied into MY_doubleBuffer, in both MFCC passes, so I'll close it right after the read loop. In the function that skips to st_pos, a file smaller than SAMPLE_1FRAME * 100 is probably not read any further. I'll close in_file there so the handle doesn't stay open, but this depends on the later code not using in_file for short files, which I still need to check.

The recording side has related threading fixes: isRecording and mRun become volatile, and stopRecording and surfaceDestroyed join their threads before moving on. Those belong alongside this change, but they don't touch the matcher's logic.